The carer-booking tests put their preconditions straight into the fake backend's store. They hand-write a cared-for patient and a finished order with fixed ids and a hand-picked login user id, so they never exercise the screens that really create these records. The SUP-10 case also opens the PDF screen on its own, with a made-up address, rather than the way users reach it. The tests should build patients and orders through the app's own pages, and check the PDF screen from the place that actually opens it, so the suite reflects real user paths.

Today the carer tests seed data by hand. The `patient()` helper writes a `carerPatients` row with id `cp1`, named 张三 and tied to `MainApplication.getInstance().getUserPat().id`. `order(status)` calls it, then writes a `carerOrders` row `co1` with amounts, service month and status filled in. `institutions()` also calls `patient()` up front, and `pickPatient` only opens the patient list and taps the single row. So nothing in this class checks that the patient-detail page saves, or that the confirm-order page produces the order the later tests rely on. The rows are shaped to match what the client reads, not what the client writes. SUP-10 opens `PdfActivity` directly with `server.url() + "none.pdf"` and a title of "处方". No real screen opens the PDF page that way.

I want the data to come from the pages. For the patient, `pickPatient` should open the list, wait until `rc_data` is GONE because there is nobody yet, and tap `bar_right_tv` in the title bar. On the `PatientDetailActivity` that opens, it should fill name 张三 and phone 13800000009, pick 能自理 for self-care, and save with `rv_bottom`. Then it waits for that page to finish, waits for one row in the list, and taps it. Once that is in place, `institutions()` no longer needs to seed anything.

For orders, I pull the confirm-order steps out of SUP-3 into small helpers: reaching `ConfirmOrderActivity` from the one-to-one carer details once the price shows, choosing tomorrow at 08:00 in the time popup, and setting the home address through the picker. `order(status)` can then place a real order. It ticks the agreement, sets two months, starts tomorrow, adds and picks 张三, uses a home address, submits, and reads the first `carerOrders` row. The later statuses come from payment callbacks and carer progress, and no page drives those. So I still write `status` onto that stored object. This probably only works if the store hands back the live object and not a copy, which I need to check.

Several things shift with this. SUP-3 no longer calls `order("3")` just to get a patient, so its own order is the only one. Its saved record moves from index 1 to index 0, and it should still be status "0" with amountPayable "40000". Order ids are now generated by the backend, so SUP-6 must compare the invoice intent's `arg0` against the returned order's `id` and not the literal `co1`. The `MainApplication` and `assertTrue` imports, and the `PdfActivity` import here, fall away. The class comment changes to cover SUP-1..9 and say where SUP-10 now lives.

I am not keeping a standalone PDF test in this class. The screen that really opens the PDF is the paid prescription detail's electronic-prescription link in `PrescriptionPayTest`, so RX-5 there should own the check. It should open the `PdfActivity` that gets started and confirm `arg0` is the prescription's PDF address and the title is 处方. It should also feed back a denied write-storage permission result and expect the same 读写权限 toast text as before.

The edge cases I care about are the empty-list assumption in `pickPatient` and the timing around each finishing page. Every test that needs a patient starts clean, so the GONE wait holds. But a test that calls both `order()` and `pickPatient` would see a non-empty list, and no current test does both. The tests should pin down that the patient and order pages really persist what was entered, and that downstream screens (details, pay, invoice) work on those records.